The sign-in test only covers the happy path, where the Google sign-in screen returns an account. It should also check that a successful result with no account shows the failure, leaves nobody signed in, and lets the user try again from the same screen.

Right now the test ticks `privacyCheckBox`, clicks `loginBtn`, takes the next started activity for result, builds a `GoogleSignInAccount` and feeds it back. Nothing checks what the login screen does when the result is `RESULT_OK` but the returned intent holds no account. That is a real outcome of the sign-in flow, and it is probably where the screen is weakest. I'd rather pin it down than assume it degrades cleanly. If this test shows the handling is wrong, the sign-in screen itself needs a look.

I'll put the case in this same test, before the happy path, rather than in a new test. That reuses the ticked checkbox and also proves the retry works on the same activity. I return `RESULT_OK` with an empty `Intent`, then assert that the latest toast reads "8: " and that `FirebaseAuth.getInstance().getCurrentUser()` is null. Then I call `clearNextStartedActivities` and click again, so the next `getNextStartedActivityForResult` picks up the second attempt instead of a stale intent. The test needs `assertNull` and `Activity` imported, and I still need to check those imports.